The deliver runnables, GenerateFetchDeliver among them, name the listener they hold `outer`. That name suggests an enclosing-instance reference, but it is just an injected collaborator, and it hides what the field is. Give it a descriptive name so the delivery code reads clearly. Behaviour must not change.

GenerateFetchDeliver holds a GenerateFetchListener and a raw response string. In run() it parses the response into an ExaminationResult with JsonUtils. It then reads listenerRef from that listener, casts the result to ExaminationsManager.GenerateListener, and calls onSuccess if the reference is still non-null. The field and the constructor parameter are both called `outer`. That name probably comes from when this runnable was an inner class, and it now misleads readers. I'll rename it to fetchListener, which says what it is: the fetch listener whose weak-ish listenerRef is consulted.

ExaminationFetchDeliver and DailyQuizFetchDeliver use the same pattern, so I'll rename their fields and parameters the same way to keep the three consistent. The field is package-private, so I still need to check that nothing else in the package reads `.outer`. This is a pure rename with no logic change, so existing tests should pass as they are. The most a test needs to confirm is that onSuccess still fires when the referenced listener is present and is skipped when it is null.